Our DAOs and query handlers open their cursors through `queryCopyingWindows` on `SideSheetEdgeHelper` in `app.database.query`. The class name says nothing about databases, and readers cannot tell whether it adds behaviour on top of Room's own cursor handling.

I want every raw Room query in `ItemDao` and the other DAOs and handlers to go through Room's standard query utility instead. The arguments and results must stay exactly as they are now. That makes the data layer readable and consistent, and the dependency on the oddly named helper can then be reviewed for removal.

Today `ItemDao` has four query methods that build a statement, check the thread with `assertNotMainThread`, and then get a `Cursor` from `SideSheetEdgeHelper.queryCopyingWindows(_roomDatabase, statement, false)`. Each reads columns by index inside a try block. The same call appears in `TicketProductRepository`, `PrinterJobFunction`, `ItemGroupDao`, `AppSettingDao`, `TorraTixQueryHandler`, `TaxDao`, `AdjCatDao` and `PrinterJobQuery`. The helper takes the database, the statement and a boolean, which matches the shape of Room's `DBUtil.query`. The method name hints at optional window copying, but what the helper does beyond that is unclear from the call sites, and it still needs a look.

I'll call `DBUtil.query` directly with the same three arguments, keeping `false` as the last one. I'm choosing this over renaming or wrapping the helper, because a wrapper keeps an indirection nobody can explain, and Room's utility is what these cursor reads expect. Everything around the call stays as it is:
- the thread assertions before the query,
- the column-index lookups by name,
- the single-row `hasPpn` logic in the two lookup methods,
- the `finally` blocks.

Each file needs the `androidx.room.util.DBUtil` import in place of the helper import. In this file the helper is used only at these four call sites, so its import can go. Every other file that calls `queryCopyingWindows` has to switch as well, or the helper can't be retired. A couple of those files also move their `StringHelper` import from `strings` to `helpers`, which I'll make while I'm in them. Before deleting `SideSheetEdgeHelper` itself, I need to search for remaining callers among the files not yet touched.

Tests should show that each converted query returns the same results as before:
- a single-item lookup that finds a row and one that finds none;
- the paged query with its offset binding, checking row count and order;
- the settings lookup returning null for a missing or NULL value;
- the printer-job count returning 0 on an empty cursor.

It's also worth asserting that calling an `ItemDao` query on the main thread still throws.